Across the Compose screens, the coroutine scope that is remembered for a composition is typed as an unclear name, `vl.d0_2`, and not as the kotlinx `CoroutineScope` it stands for. This shows up in the topics list, results, FAQ, exam exercise, bottom sheet and main activity code, both as a local variable and as a parameter in public composable signatures such as `ResultsPager` and `ReadingRevisionSections`. Readers can't tell what the value is, and callers have to depend on an opaque type. Every such scope should be declared as `kotlinx.coroutines.CoroutineScope`, and behaviour should stay exactly as it is today.

In `TopicsListKt`, each composable takes a scope holder out of the composer's remembered slot and reads its `y` field. It creates a new holder only when the slot is empty. The field is then stored in a variable typed `d0_2`, which is imported from `vl`. The same type is passed into `ActionIconClickModifier`, and inside the `HandleEffects` lambda the first `invoke` argument is cast to `d0_2`. The value really is a coroutine scope, as the variable names and comments already suggest. The type name just hides that.

The fix is to name the real type. I swap the `vl.d0_2` import for `kotlinx.coroutines.CoroutineScope` and retype the locals and the cast. I prefer this to adding a typealias or a wrapper, because either would keep a second name alive for the same thing. Retyping only works if `o0_2.y` and the `d0_2` references elsewhere agree on `CoroutineScope`. That probably means the `vl` type is, or becomes, that interface. I still need to confirm the field's declared type on `o0_2`, since otherwise the assignments won't compile. Files that spell the type fully qualified, like `ResultsScreenKt`, change their public signatures too, so every caller of `ResultsPager`, `ResultsTabRow` and the revision-section composables has to pass a `CoroutineScope`. Any remaining `vl.d0_2` references in unseen files need a search.

Runtime behaviour should not move. The remember-or-create logic and the paired `composer.U(false)` calls stay the same. The cast in the effect handler only changes its target type, so it will still fail the same way if a non-scope ever arrives. A test should check that the topics list keeps one scope instance across recompositions, that the action-icon click still scrolls through it, and that `HandleEffects` still gets a scope it can cast.